Tapping the import wallet button with a blank or invalid mnemonic should show a short message asking for correct space-separated mnemonic words. Right now that message does not reliably appear, and the screen may even crash instead of guiding the user.

In the click handler on vImportWalletBtn, both failure paths build the message the same way. One path is a blank vSeedEt. The other is HDWallet throwing, which runCatching turns into a null wallet. Each does Toast(this), then setText, then show. Toast.setText is meant for toasts built with Toast.makeText. A toast built with the plain constructor has no text view behind it, so setText probably throws a RuntimeException on some Android versions and shows nothing on others. The validation meant to protect the user then becomes the failure.

I'll build each toast with Toast.makeText(this, message, Toast.LENGTH_SHORT) and keep the same message text, the show call and the early return@setOnClickListener. I could factor the duplicated message into a helper, but keeping both sites inline keeps this change small. A test should check that both the blank input and an invalid mnemonic display the toast text without crashing, and that no wallet is created.